The store home screen can crash in two places. One is when a variant comes back with no business type and that value is switched on. The other is when the banner list in the response is missing. The screen should keep working in both cases and not throw.

In StoreHomeFragment, the hVariant branch reads hVariant.getBusinessType() into businessType. The nearby comment already warns that businessType must not be null because a switch on a null String throws. Nothing enforces that, so a variant without a business type brings the fragment down. I'll default a null value to an empty string. That way the switch just matches none of the known codes ("1" for the mall detail route, "0" for coupons) and falls through to whatever default handling exists. I'd rather do that than wrap the switch in a separate if, which would duplicate the fallback path.

In the banner handling, the loop calls nBanners.size() with no null check, so a missing banner list throws before the loop even starts. I'll put the nBanners != null check into the loop condition so a null list simply yields no banners. The visibility logic for bnBanner2 just above probably needs a look to confirm it doesn't also touch nBanners unguarded. Tests should cover a null business type not crashing and a null banner list producing no Banner entries.